When the live stream list screen is recreated, for example after a configuration change or after the process is restored, it loses the streams it was opened with and shows an empty or broken list. The streams should survive recreation so the screen keeps showing them.

Right now `newInstance` assigns `multiStreamResponses` directly on the fragment instance. That field only lives as long as this one object. When Android recreates the fragment, it does so through the no-arg constructor and restores only `arguments` and saved state. The recreated fragment therefore has no list, and `onCreateView` and everything after it see `multiStreamResponses` unset. The standard fix is to put the list in the arguments bundle and read it back in `onCreate`. I'll store it under a "LIVE_STREAMS" key as an `ArrayList` through `putSerializable`, and cast it back in `onCreate` with an unchecked-cast suppression.

I'm going with Serializable rather than Parcelable because it avoids touching `LiveResponse`. However, `LiveResponse` and any nested types it holds probably still need to actually implement `Serializable`; I need to check that, or the bundle write will fail at save time. A missing argument yields null rather than crashing, which matches the nullable type. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the same streams are still displayed.